In the replenishment order list, a row whose price formatting or member-price parsing throws ends up with no product image. It can also keep the sale price, member price or quantity text from an earlier recycled row. Every row should always show its own image, even when price data is bad, and stale text from another item should never appear.

Right now the row binding in MachineRepOrderUnderAdapterV2 runs everything inside one try block whose catch does nothing. It formats sellingPrice, sets the sale text, handles the member price, sets the count when getGoodsNumber is non-null, and only at the end loads the image through Glide into iv_order_icon. If format or any step before the end throws, the image never loads. Because the views are recycled, whatever was set earlier stays on screen, so the row can show another product's picture, price or "x" count. Even without an exception, a null goods number leaves the old count text in place.

I'll move the Glide load to the top of the try and clear tv_item_order_sale, tv_item_order_vip_sale and tv_item_order_num to empty strings before the price logic runs. A failure then leaves blanks rather than stale data. I'd rather do this than narrow or restructure the exception handling, because it keeps the change small. The image load could in theory throw too. A test should bind a row whose price can't be formatted after binding a valid row, and check that the image is requested and the three text views are empty. It should also check that a null goods number clears the count.